The snapshot data store's deserialization-failure path depends on `SnapshotStoreConfiguration` only to build the exception message. We want that dependency gone, so the configuration class can change freely. A corrupt snapshot entry must still raise `SnapshotDeserializationException` carrying the parse error.

When parsing a snapshot entry throws `InvalidProtocolBufferException`, `DcbSnapshotSnapshotDataStore` wraps it in `SnapshotDeserializationException`. The message comes from `SnapshotStoreConfiguration.F("")`. What `F` does with an empty string is unclear, but calling it ties the data store to the configuration class. The endpoints store has the same pattern through `EndpointFactory.F("")`, and that one is being reduced to a literal empty message.

The code suggests the same literal for this store. I prefer to keep routing the message through an `F` helper, now the one on `InternalQueryMessageHandler`, because I can't confirm `F("")` yields an empty string. Swapping it for a literal could change the message text. Before doing this, I still need to check that `InternalQueryMessageHandler` has a static `F(String)` that returns a String. I also need to check whether other callers in this class reference `SnapshotStoreConfiguration.F`. A test should feed malformed bytes and assert that `SnapshotDeserializationException` is thrown with the protobuf exception as its cause.